In AccountMember, an invitation's expiry timestamp lives in a field called roleName and is read through getRoleLabel and isAdminRole. These names are misleading: callers read an expiry check as an admin-role check. Naming should match what the data really is, so the invitation list and the expired-invitation flow are easier to follow.

AccountMember keeps a String roleName, but AccountService fills it from the Invitation's "Expiry" value. getRoleLabel passes that value to ExpiryHelper.getExpiryMessage, and isAdminRole returns ExpiryHelper.isExpired on it. Nothing here involves roles, and the real role already sits in the separate role field. The ManageUsersFragment comment has to explain that isAdminRole() being true means the expired-invitation dialog, which shows how confusing the name is. DeviceInfo has the same problem with isTimestampValid, which returns isExpired, the opposite of what its name says.

I'll rename in place: roleName becomes expiry, setRoleName becomes setExpiry, getRoleLabel becomes getExpiryMessage, and isAdminRole becomes isExpired. The bodies stay the same apart from the field name, so behaviour doesn't change. Every caller moves with the rename: UserListAdapter, AccountService, ManageUsersFragment and its comment, and DeviceInfo's isTimestampValid, which also becomes isExpired. Since AccountMember is Serializable, renaming the field could affect any stored serialized instances, so that still needs a look. A test should check that an expired invitation still opens the expired-invitation dialog.